The product detail picture carousel keeps auto-scrolling after it is scrolled off screen or its page is left, which wastes work and can leak. It should also resume once it is visible again. Auto-scroll should run only while the pager is attached to a window, and only when there is more than one picture.

PictureSlideHolder builds its view in createView by inflating the layout and looking up viewPager and indicatorContainer. autoScrollTask is probably started elsewhere when pictures are bound. Nothing ties its lifecycle to the view. In a recycled list, or when the hosting screen goes away, the pager detaches but the task keeps posting scroll steps. When the view is reattached, whatever stopped the task, if anything, does not restart it. I could stop the task from the activity or fragment lifecycle, but the holder doesn't own those callbacks. Listening to attach and detach on viewPager keeps the fix inside the holder and covers both recycling and leaving the screen.

On attach I start the task only if it exists, pictures is non-null, and pictures.size() is greater than 1, so a single image never scrolls. On detach I stop it whenever it exists. I still need to check that start is safe to call when the task is already running, since the bind path may also start it. A test should detach and reattach the pager and confirm the task stops and restarts, with no restart for a single picture.